The image loader can stop loading images for good. If a load task throws or ends without giving back its slot, the loader thread waits forever and no further images load. Every task should hand back its slot however it ends, and the singleton should be published reliably across threads.

The handler on loaderThread pulls a Runnable with takeTask(), hands it to executor, then calls semaphore.acquire() to throttle dispatch. Nothing in this dispatch path gives the permit back. Release depends on the task itself reaching its release point. Any exception or early return inside a task leaks a permit. Once the leaked permits run out, acquire() blocks the loader thread and the whole queue stalls. I wrap each task in a Runnable whose finally calls semaphore.release(). That ties the release to task completion in one place and covers every exit path, so I don't have to patch each task body. r becomes final so the anonymous class can capture it.

I still need to check any existing release calls inside task code. They probably have to go, or permits get double-released and the throttle leaks upward. Separately, instance becomes volatile so the double-checked lazy init, which I assume getInstance uses, is correctly published. A test should submit a task that throws and confirm the next queued task still runs.